The tests each hand-roll their own sleep-and-retry loops while waiting on real background threads, with different wait budgets. The send test gives up on the transmitted-byte count after a short wait, which could make it flaky. Waiting should be uniform and generous.

In the send test, after the decoded packet is checked, a loop polls service.networkStatus.getTransmittedBytes() up to 100 times with a 10 ms sleep. That is about one second before it carries on to idleTracking and the bytes-sent assertion. Other tests do the same thing with their own loops: one uses 300×10 ms and another 100×20 ms. The counter is updated by a real thread, probably the send timer's, so a short budget on a slow machine risks a spurious failure.

I'm adding a single await helper to AppHost that takes a Callable<Boolean> and polls it 300 times at 10 ms, about three seconds, then replacing each loop with it. This raises the send test's budget. The helper returns quietly on timeout, so the assertEquals that follows still reports the real mismatch. A Callable rather than a Supplier lets conditions that read files throw. The import goes in each test file.